The string handling in the Database class is hard to read. Plain literals and simple concatenations are wrapped in throwaway StringBuilder objects that are converted straight back with toString(), and some whole expressions sit inside extra parentheses. Examples are the WHERE clause appended to the query and the upper-cased progress messages printed while connecting and querying. I would like this rewritten as ordinary string literals and concatenation, with every printed message, the built SQL and the toString() output staying exactly the same. The same cleanup is happening in FileWorker.

Right now, when the condition is non-empty, the query builder appends the WHERE clause by building a new StringBuilder around " WHERE " plus cn and calling toString() on it. The three progress messages in the connection routine are each a literal wrapped in a StringBuilder, turned back into a String and then upper-cased. The toString() override wraps a whole builder chain in an extra set of parentheses. None of this wrapping changes the result. It only adds noise, and it makes the reader check whether something subtle is going on.

For the WHERE clause, a plain `sql += " WHERE " + cn` gives the same string. I am leaving the main SELECT builder chain alone, because it is a real multi-part build and reads fine. The messages become literals with toUpperCase() called on them directly, which gives identical text. In toString() I only drop the outer parentheses and keep the builder chain, since it builds a long value from many parts. I am not touching the logic around it: the empty-condition check, the transaction setup, the 1-based Blob read and the break on the first non-empty BLOB all stay as they are.

The behaviour must not change, so the thing to test is the output. A check should confirm that the generated SQL matches with and without a condition, and that toString() produces the same DRIVER/URL/USER/PASSWORD/SQL/COLUMN layout as before. FileWorker gets the same treatment in the same pass.